Several fragments, including the registration screen, still reach the shared in-memory app state (localization, token, basket, coordinates, country code) and the fragment's API service through Java-style getter and setter calls. This reads awkwardly next to the rest of the Kotlin code and is inconsistent from one screen to the next. Once that state holder and the base fragment expose plain properties, these call sites need to be updated to match. Every screen should behave exactly as it does today: the same labels, the same dialogs, and the same token handling.

In the registration fragment, `setLabels()` reads the localization through `TempDataStorage.getLocalization()` and sets every hint from its map, so all hints become null when nothing is loaded. `register()` gets its service from `getApiService()`. On success it stores the response with `TempDataStorage.setToken(response)` and then persists it with `Util.saveToken` together with the current `Date()`. The unknown-host dialog and the HTTP-error alert both look up their strings through `getLocalization()`. The same getter style shows up in the code and favorite-brands fragments for the basket, custom coordinates, `isCustomLocation` and `countryCode`.

The storage object and the base fragment are probably moving to Kotlin properties. Once that happens, the explicit getter and setter calls either stop compiling or become needless noise. I want to update every caller to property syntax. I don't want to keep compatibility getters around, because that would leave two ways to reach the same state. Nothing here changes what gets read or written. The token assignment still happens before `Util.saveToken` and before the profile request that depends on it. That order matters, so I'm keeping it as it is.

A few details need care. `localization` and `customCoordinates` stay nullable, so the existing `?.` chains must remain; a null localization should still produce null hints rather than a crash. `basket` is dereferenced directly in the code fragment, and it has to stay non-null just as its getter was. The boolean keeps its `is` prefix as `TempDataStorage.isCustomLocation`. Kotlin's convention for that name means the same identifier works from both languages, but I still need to check that no Java caller is left using old accessor names that no longer exist. The favorite-brands fragment splits `TempDataStorage.` across line breaks, so a simple search for the old calls could miss those spots.

Beyond these files, every other call site of the old accessors across the project still needs a look. A successful build is the first check. After that, a test should confirm three things. Registering stores the response as the in-memory token and saves the same token. Hints resolve from the loaded localization, or come out null when there is none. The connectivity dialog's retry button calls `register()` again.